After an interstitial ad loads successfully, the retry counter is never reset, so a later load failure waits as if all the earlier failures were still in a row, even up to the full capped delay. Backoff should start again from the shortest delay after any successful load.

Right now onAdLoadFailed increments slot.loadAttempts and waits 2^min(6, loadAttempts) seconds before retrying. Nothing ever lowers loadAttempts, and the comment even says only a failure changes it. onAdLoaded does nothing. So the counter only grows for the life of the slot. A slot that failed five or more times long ago and has loaded fine since will still wait the capped 64 s on its next failure, and not 2 s. The backoff is meant to track consecutive failures, so the fix is to set slot.loadAttempts back to 0 in onAdLoaded. I prefer that over resetting on display or hide, because a successful load is exactly what ends a failure streak. The comment above the delay also has to change so that it says a load resets the counter.

The same empty onAdLoaded also sits in CallbackAdListener and InterstitialRetryListenerCopy, which share the slot.loadAttempts pattern, so I'm changing them the same way. Other listeners in the project probably need a look too. A test should fail a load several times, then fire onAdLoaded, then fail once more. It should check that the scheduled delay is 2 s and not the escalated one, and that repeated failures still cap at 64 s.